The carrier authentication screen no longer builds against the current shared base activity and form item view. How it supplies its log tag and reads the driver name and ID card fields must match their current contract. The authentication button's enablement rule must stay unchanged.

Right now `CarrierAuthActivity` overrides `getTAG()` as a function returning "sample_user". In `setButtonEnabled` it calls `getContent()` on `itemDriverName` and `itemIdCardNumber`. `BaseActivity` now declares the tag as an overridable property, and the item view exposes `content` as a Kotlin property. Kotlin will not let me call a Kotlin property through its getter name, and an old-style function override no longer matches the base member. So I override `TAG` as a val with the same value. I read both fields through `content`.

The logic does not change. The button is enabled only when `isExpireDate` is false and both fields are non-empty. Other screens need the same treatment: `transformTime.setNumber` becomes assignment to `number`. Elsewhere `statusBarPlaceHolder` moves back to a `getStatusBarPlaceHolder()` function, so I match whatever shape each base member has now rather than one blanket style. There is no behaviour to test. A build, plus a quick check that the button still toggles with the expiry flag and both fields, is enough.